Several callback classes open their methods by copying fields such as activity, url, prefs and handler into local variables of the same name. These copies only shadow the fields and add noise. They should go, so each method reads the fields directly and behaves exactly as before.

In MainWebChromeClient, onProgressChanged and onShowFileChooser each start by copying this.activity into a local MainActivity. After that, the body only uses the name activity. The copy adds nothing: the field holds the same reference, and nothing in these methods assigns to it. If I drop the line, every later use of activity resolves to the field and the behaviour does not change. The file chooser logic stays as it is, including the step that cancels an earlier pending fileCallback with null.

The same pattern appears in FileChooserResultHandler, ExternalLinkClickListener (activity and url), DownloadStarter, MainWebViewClient (onPageFinished, onPageStarted and the error callback) and UpdateChecker (activity, prefs, lastUpdateCheck, handler). I clean them all together so the style stays consistent. UpdateChecker needs a closer look, because run() may hand work to the handler. If any of those fields were ever reassigned while run() is in progress, reading the field would differ from reading a snapshot, so I need to confirm they are not reassigned. No new test is needed. Existing behaviour around progress, file choosing and page loads should stay the same.